Several screens tell the loading-state wrapper which view to show by passing bare numbers: 0 for content and 1 for the error/retry view. They also seed the pull-to-refresh header with a made-up "last updated" time using the literal 604800000, which only makes sense with a comment beside it. Readers have to memorise what 0 and 1 mean and redo the arithmetic to see that the number is a week. I want these calls to say what they mean in the code itself, across the activities and fragments that share this pattern. Behaviour must stay exactly the same.

In this activity, `loadService.showWithConvertor` is called with a literal. It gets 0 once both `isRecommendSuccess` and `isStoreType` are true. It gets 1 in every failure path: both `onError` callbacks and both non-200 branches, for the store-type request and the recommend-store request. The refresh header's fake last-update time comes from `new Random().nextInt(604800000)`, and a comment explains that this is seven days in milliseconds. `MyFavoritesActivity`, `HomeFragment` and `CouponsWillUseFragment` repeat the same pattern. So this is a readability cleanup across all of them, not a fix for one screen.

I'll replace the state literals with named constants, `SUCCESS_CODE` and `ERROR_CODE`. These screens extend `BaseNetActivity`, `BaseNetFragment` or `BaseNetLazyFragment`, so the constants probably belong in a shared place those bases can reach, not copied into each class. I still need to confirm where they live. They must keep the values 0 and 1 the convertor already maps, or the wrong view will appear. For the time window, I considered a named constant too. Writing the bound as `7 * 24 * 60 * 60 * 1000` is simpler, though, and it documents itself, so the comment explaining 604800000 can go. The product is 604,800,000, well under `Integer.MAX_VALUE`, so the int arithmetic doesn't overflow. It is the same exclusive bound `nextInt` received before. The existing comment about "State 0" and "state 1" stays accurate as long as the constants keep those values.

Other screens probably use the same literals, so I'll search for every `showWithConvertor(` call and every `nextInt(604800000)` and convert them all. Stragglers would leave the two styles mixed. There's little logic to test here. A check should confirm the constants equal what the convertor expects for its content and error views. It should also confirm the week expression evaluates to 604800000. After that, a manual pass should show the error view on failure and content once both requests succeed.